The paged lists (open doubts and similar screens) call support-library methods by short, meaningless names such as layoutManager.E(), layoutManager.l() and LocalBroadcastManager's a(intent). Nobody can tell what they do, and they break whenever the library changes. The code should use the library's real, readable method names so it can be read and maintained.

In OpenDoubtsFragment's scroll listener, totalItemCount comes from layoutManager.E() and firstVisibleItem from layoutManager.l(). sendIntent hands its intent to LocalBroadcastManager.getInstance(context).a(intent). Judging from the variables they fill, these are the item count, the first visible position and the broadcast send. The unclear names tie this code to one particular build of the support library and hide the intent. The pagination check reads totalItemCount against previousTotal, and the loading flag starts true. That check should behave exactly as before once the calls are renamed to getItemCount(), findFirstVisibleItemPosition() and sendBroadcast(intent).

The same short calls appear in the other paged screens, so I'm renaming them everywhere together: the test fragments, accepted doubts, sessions and notes. Other short names need the same treatment, such as action-bar calls, NavUtils, AlertDialog and RecyclerView.OnScrollListener. I'm not restructuring the duplicated scroll logic here, because that is a separate change. A test should confirm the next page is still requested near the end of the list and that broadcasts still reach their receivers.